TimerState's static setters take parameters with awkward suffixed names such as elapsed2 and startUser2. Callers reset the timer by passing nulls cast to Long or String, and buildSummaryText allocates its StringBuilder twice. The cleanup should make this code read naturally, with no change in behaviour.

TimerState holds the timer's state in static fields: elapsed, startUser, startTime and endTime. Each setter takes a parameter with a "2" suffix, presumably so it doesn't clash with the field it assigns. I want each parameter named after its field, with the assignment qualified as TimerState.field. That is the normal idiom for static fields. Renaming the fields instead would spread the change to every getter for no benefit. Behaviour stays identical as long as every assignment is qualified. An unqualified "elapsed=elapsed" would silently assign the parameter to itself, so each of the four setters needs checking.

In CourseTimer, the (Long)null and (String)null casts on setElapsed, setStartUser and the answerProgressHolder setters are probably leftovers. They would only matter if overloads made a bare null ambiguous. I still need to confirm that no such overloads exist, because otherwise dropping the casts won't compile. I'll also drop the redundant second StringBuilder allocation in buildSummaryText. A test should set each TimerState value, read it back, and check that the reset path leaves all four fields null.